The ritual setup flow has three problems. Back from the start screen does not reliably close the activity when the flow restarts. Rewards with no type are not summed together as the code comment says they should be. The activity still uses the deprecated platform Fragment class. The flow should behave consistently and use AndroidX fragments.

The activity imports the platform android.app.Fragment, but it uses lifecycleScope, so it is probably an AndroidX activity. Its fragments should be the androidx.fragment.app type so they work with the support fragment manager. I'll switch the import. I still need to check that launchFragment, the fragments map and every flow fragment subclass use the AndroidX type, so the file compiles and transactions go through the right manager. At the start node, the comment says back should finish the activity because the start fragment is shown without a back-stack entry but is pushed onto flowStack. If this setup runs again, stale names stay below it, so I'll clear flowStack before pushing FRAGMENT_START_NODE_NAME.

In the reward loop, the comment says untyped rewards share the "" key. The current check requires rewardType to be non-null, so an untyped reward always starts from zero and never adds to earlier ones. Looking up with rewardType ?: "" fixes that. I should confirm the later write uses the same "" key. A test should pin down that A:5, A:3, B:1 gives {A:8, B:1}, that two untyped rewards add up under "", and that back from a restarted start node finishes the activity.